The helper that shows a text field's selection handles is called by a vague generic name, ComposeHelper.apply, so call sites like the one in SwitchLambda don't say what they do. It should carry a name that says it shows the text field's selection handles, so the composition code reads clearly.

Right now SwitchLambda's case 1 casts its captured scope to d1_2 and the composer to e0_2, and passes both to ComposeHelper.apply along with o0.p_2.D(1). The class doc already says it is the selection handles of a text field, drawn over the field while text is selected. It starts a group on the composer with c.b0(-1436003720) and then calls c.t(). The name ComposeHelper tells a reader none of that. I am renaming the class to TextFieldSelectionHandles and the method to show, so the name matches the doc. I am doing a plain rename and not adding a second alias, because two names for one thing would only confuse readers more.

The signature and body stay the same, so behavior doesn't change. Here only the import and the one call need updating. Any other callers of ComposeHelper.apply in the project probably also need moving over, and I still need to check for them. A test should confirm that case 1 still records the same group key on the composer and returns Unit.